Building a PublishStreamRequest, or its nested EndStream message, through the builder silently drops any unknown fields the builder carries. Code that round-trips messages via their builders loses data it cannot interpret. The built message should keep those unknown fields for forward compatibility.

Right now the outer builder's build() calls the record constructor with only this.request. The EndStream builder passes only endCode, earliestBlockNumber and latestBlockNumber. Both builders hold a $unknownFields value, but neither build() forwards it. So a message rebuilt from a parsed instance comes out without the unknown fields it started with. The clean fix is to pass $unknownFields into the constructors that accept it. I need to check that those overloads exist and that they fall back to something sensible when the value is null or empty. Trying to patch unknown fields back in after construction would be awkward with immutable records.

A null request must still make the PublishStreamRequest constructor throw NullPointerException, so I'm updating that comment to describe the new arguments. For EndStream, the call should still pick the Object-typed overload, so a Code, an Integer or null in endCode passes through as before. I'll check that the added argument doesn't change which overload Java picks. Tests should parse bytes containing an unrecognised field, copy the message via its builder, build it, and assert that the unknown fields survive for both message types. They should also confirm that a null request still throws.